The intent actions and extra keys for broadcasts, such as the report-view-updated event and its view id, are typed out as raw strings wherever they are sent or received. A typo in any one copy quietly breaks delivery. Each key should be defined once and shared by senders and receivers.

ReportViewObserver registers for the "com.fenrovan.spot.REPORT_VIEW_UPDATED" action and reads the "com.fenrovan.spot.REPORT_VIEW_ID" int extra, defaulting to 0. It calls onContentChanged on its loader only when that id matches its own reportViewId. SpotService broadcasts the same two strings, and the fragments and activities pass the view id around in bundles under the same key. Nothing checks that these copies agree, so a small mismatch would make the observer silently ignore updates. The sync-state strings also use a different case, "com.fenrovan.Spot…", which shows how easily the copies drift.

I'm moving the strings into a single SpotConstants class and pointing every sender and receiver at it. Here that is just the import and the two references. The values must stay exactly the same, because the broadcasts and any bundles saved with the old keys depend on them. A test should check that a broadcast from broadcastReportViewUpdated still reaches an observer with the matching id and triggers onContentChanged, and that an observer with a different id is left alone.